Menu rows that show a product photo need a thumbnail URL sized to the square space the row's title leaves for the photo. Today nothing gives the row an image URL at that size, so the thumbnail cannot be requested at a size matching its slot.

ImgixUtils already has customizeImgixUrl, which takes an image URL, a width, a height and a fit. It sets the fit query parameter only when fit is neither null nor empty, and it returns the rebuilt URL. The product list item binding now reads a thumbnailImgixUrl from its view model, so something has to produce a URL sized to the photo's slot. In the row layout the title is indented further when a photo is present. The photo's side is therefore the difference between margin_for_item_title_with_item_photo and margin_for_item_title_without_item_photo.

I add a helper that takes Resources, reads both dimensions with getDimensionPixelSize, and passes that size as both width and height. Fit stays null so any existing fit parameter is kept. Reading from dimens keeps the thumbnail in step with the layout if the margins change, which a hard-coded pixel size would not. This brings in android.content.res.Resources and the app's R. The view model probably still needs wiring to call the helper. A test should check that width and height both equal the margin difference, and that an existing fit parameter is left untouched.